The delete-reports callback still depends on kotlin.jvm.internal.Intrinsics for its argument null check and its "success" comparison. The sibling callbacks have moved off that class to the project's own helpers in vp. This one should match them, so it builds against the same dependencies with unchanged behaviour.

In onCompleted, DeleteReportsCallback null-checks validReports with Intrinsics.checkNotNullParameter. It acts only when response.c is null. It reads "success" from the body, then uses Intrinsics.areEqual against Boolean.TRUE to decide whether to pass each ErrorReport's path to b1.a_2.b. UploadCallback, MusicChangeTask and the other callbacks now call vp.l_2.g and vp.l_2.b for the same two jobs. This file is the odd one out that still needs the Kotlin internal class.

I'll import vp.Intrinsics and call its g and b. I still need to confirm that class exists and has those two methods with the same meaning as l_2's. The comparison must stay null-safe, because b is null when the body is missing. A test should pin three cases. With "success" true, every report path is handled. With false or no body, nothing is handled. With response.c non-null, nothing is handled.